After granting coarse location during smart-case pairing, users never get to scanning. The app treats the grant as a denial and sends them to app settings. Granting foreground location should lead to scanning on Android 10 and older, and on newer versions to the background-location rationale.

The callback registered as foreGroundLocationRequest handles a coarse-location request, but it checks the result map for ACCESS_BACKGROUND_LOCATION with a false default. That key is probably never in this result, so the value is always false. Every outcome, including a real grant, falls through to showLocationRequqestDialog, which points the user at app settings. The fix is to check the ACCESS_COARSE_LOCATION entry, since that is what this request asks for.

Granted coarse location is not always enough. Below Build.VERSION_CODES.R I call startScanForSmartCases directly. On R and above I keep the path to showLocationRequestDialogShowRational for the background step. A denial, or a missing entry, still goes to the settings dialog. The doc comment needs the same correction. I'd still check whether Q itself needs background location for this scan. A test should cover three cases: grant on an API below 30 starts the scan, grant on 30 or above shows the rationale, and denial shows the settings dialog.